Exiting the app from the power station info screen leaves the background TCP sending service running: the "is it running" check looks for the wrong class name, so it never matches. Opening this screen also tears down the app's other activities instead of joining the app-wide list. The screen should also react when the screen turns off.

Right now `onResume` calls `MyApplication.getInstance().exit()`. That probably finishes every tracked activity, while this one is never added to the list, so a later app-wide exit would not close it. Registering it with `addActivity(this)` fixes both problems. Because `onResume` runs on every resume, I need to check whether `addActivity` ignores duplicates.

The exit branch calls `isServiceRunning` with "com.jalvofen.activity.SendTcpDataService". The service's running name is probably "com.jalvofen.offline.service.SendTcpDataService", so the check never matches and `stopService` is never reached. I should confirm that package before changing anything. The same wrong literal sits in the exit paths of EnergyActivity, WeatherActivity, DeviceInfoActivity, SidePowerStationsListActivity, SideSettingActivity and SideModelSelectActivity, so they all need the same fix. Using `SendTcpDataService.class.getName()` would stop this happening again, but I am keeping the literal so every call site stays consistent.

In `onCreate` I register `mBatInfoReceiver` for `ACTION_SCREEN_OFF`. I still need to confirm there is a matching unregister so the receiver does not leak. A test should start the service, exit from this screen, and check that the service stops and the activity finishes.